The analytics calls in the account-bind screen, and in the other UI fragments, go through record-writer methods whose names don't say what is recorded. One generic "third bind event" method is used both for open events and for success/failure results with error types. A two-argument generic event call sits beside login-type events that need only a name. "Open" and "start" methods actually fire on a screen being shown or a button being clicked. I want the call sites to use one consistent set of names that says whether each event is a view shown, a button clicked, an event with an optional uid, a result, or an error with a type. That makes the events easy to audit against the tracking plan. What gets recorded must not change.

Today the bind fragment records several events. When the view is set up it calls recordBindViewOpen. When bind type 13 is chosen it calls recordMigrateCodeOpen before switching to the migrate-code fragment. For platform types 24 and 25 the open is recorded through recordThirdBindEvent with null error type and platform, and type 25 also sends "openCRBindingView" through the two-argument recordEvent with the uid. Bind results go either through recordThirdBindEvent (result name, uid, error type, platform) or through recordBindResult (name, platform result). An unbind click calls recordUnbindStart with uid, device id and platform, and the unbind outcome goes through recordThirdBindEvent again. The names describe implementation history rather than the event, so the one method named "third bind event" covers opens, bind results and unbind results.

The fix is to adopt the names by event shape everywhere. Show events become "show … view". Click events become "click … button": the migrate-code entry is a click on the set-migrate-code button, and the unbind start is a click on the unbind-third button. Name-plus-optional-uid events get a method whose name says the uid is optional. Name-plus-result events get a "with result" method. The four-argument form becomes "error event with type", since its third argument is the error type. I'm renaming rather than adding deprecated aliases that delegate to the old names. Aliases would leave two names per event and keep the confusion I'm trying to remove. The rename matters most for the two-argument recordEvent: login fragments move to a one-argument recordEvent for login-type names, so keeping a two-argument overload with a nullable String uid beside it would invite mistakes. That is why "openCRBindingView" and the similar login and email-bind events move to the optional-uid method.

Behaviour has to stay identical. Argument order and values don't change. Only platform types 24 and 25 record an open here; other third types still record nothing until the result. An action outside the three known constants still leaves both the result name and error type null. The unbind outcome still uses "unbindSuccess"/"unbindFail", with "third_auth_fail" only on failure. The open events for 24 and 25 now go through a method called "error event with type" with nulls for the last two arguments. The name reads oddly there, but it matches the argument shape, and I'm not changing what is sent.

Beyond this fragment, the user-center, login, other-ways, phone/email login-or-bind and unbind-hint fragments need the same treatment. The unbind hint currently reaches a different accessor, getSdkRecorder, and should go through getSdkRecordWriter like the rest. The writer interface and every implementation probably need the matching renames too, and I still need to check for other callers so nothing is left on an old name.

A test should mock the record writer and drive each path: view setup, bind type 13, platform types 24 and 25, the success/fail/cancel results, the other-platform result path, unbind click, and unbind result. For each path it should assert which methods were called and with exactly which arguments, including the nulls, and that other third types record nothing on open.